The Su Kang Ma lookup in the service implementation is hard to read. Its method parameters are named IdCard, with a capital first letter, and id, which says nothing about the value being the door task id. Reply strings from the door-control calls land in throwaway names like sync1, and the decrypted health-code payload sits in jsonObject1. A maintainer who wants to follow the green-code and deny branches has to trace each name back to where it is set. The method should read clearly, with every name saying what it holds, and its behaviour must stay exactly the same.

Right now getLocalSkmInfo reads the app key, sign and URL from system config. It strips spaces from the name and hex-encrypts the name and the IdCard with ForeignAesUtil, then calls the health-code service. After that it builds a door-control request whose taskId comes from the parameter id. There are three branches. If the call fails, it posts doorControl "1,0". If the decrypted payload has levelData equal to "1", it posts "1,1" with a green-code TTS. Any other value posts "1,0" with a deny message. Each branch stores the local post reply in sync1 and logs it. The decrypted payload is parsed into jsonObject1.

The logic is fine. The trouble is the names. IdCard breaks Java's lowerCamelCase convention for parameters. id is vague, because the method receives several identifiers and only this one is the door task id, which is why it is written into param under "taskId". sync1 only says it came second after sync. jsonObject1 only says it came after jsonObject. So I plan to rename IdCard to idCard, id to taskId, sync1 to doorReply, and jsonObject1 to skmData. This fits the wider cleanup elsewhere in the codebase, such as facePasses becoming faceLogs, Obj becoming rawData, and faceDeviceOne becoming deviceSns.

I could pull the three near-identical post-and-log blocks into a helper, since the code clearly invites it. But that changes structure, and it would mix a refactor into what should be a pure rename that is easy to review. I'll leave that for later. I'm also not renaming Data, even though its capital is just as odd. The JSON key "Data" has to stay as it is because the device protocol depends on it, and renaming only the local variable is tempting but goes beyond this pass. sync and data stay as they are too.

Parameter names in Java don't affect callers, so renaming them in the implementation doesn't break anything. The SuKangMaAipService interface probably still declares IdCard and id, and I should check it and rename there too so the two match. Callers pass arguments by position, so they need no change. The taskId rename adds one shadowing point to watch: no field or other local in the method may already be called taskId. As far as I can tell the method doesn't declare one, but I'll confirm that it compiles. The log message texts and the JSON keys "SN", "type", "taskId", "Data", "tts", "displayType" and "doorControl" all stay exactly the same.

A test should stub systemConfigDao and the HTTP layer, then check three things. The outgoing door request carries the passed-in taskId under "taskId". A levelData of "1" produces doorControl "1,1". Any other level, or a failed lookup, produces "1,0". The payloads should match what the code sends today, which pins down that the renames changed nothing.